When a backup config JSON leaves out a field, parsing it into ConfigBackup sets that field to the Java default instead of the documented default. For example, a missing "default_audio_count" becomes 0, not 10. Missing fields should keep their documented defaults so partial configs behave sensibly.

Right now init builds a plain Gson and calls fromJson with getClass(). ConfigBackup has no no-arg constructor, so Gson probably allocates the object without running any constructor. Every field the JSON does not mention stays at 0, false or null, and the existing comment already says as much: a missing "default_audio_count" ends up 0 rather than 10. The values parsed into cfg are then copied over, so the wrong defaults take effect.

I don't want to add a no-arg constructor, since that changes the class's public shape. Setting the fields again after parsing would also be awkward, because I can't tell "absent" from "explicitly 0". Instead I'll register an InstanceCreator through GsonBuilder that returns new ConfigBackup(null). That runs the real constructor, and Gson then writes only the fields that are present in the JSON. I still need to check that the constructor tolerates a null json without calling init recursively or failing. A test should parse JSON that lacks "default_audio_count" and expect 10, and parse JSON with an explicit value and expect that value to win.